The raw-contact batch loader that fills the shared per-contact results map is very hard to read. It depends on cryptically named helpers and interfaces, such as a single-letter callback method, two-letter null-check and string-join utilities, and an unclear close helper. Its account and cursor types also disagree with the ones the rest of the contacts code now uses. Please move it onto the same standard function, null-check, collection and cursor utilities, and the same account type, as its callers. Its query results, skipping rules and error handling must stay exactly as they are, so that maintainers can follow and safely change the contact-loading path.

RawContactBatchLoader is a per-batch step that queries ContactsContract.RawContacts for a list of contact ids and writes into a shared LinkedHashMap keyed by contact id. In mode 0 it reads contact_id, account_type and account_name, skips a row when the name or type is null or empty, and adds an AccountInfo to a per-contact set. In every other mode it reads contact_id and _id and collects raw contact ids. Either way the cursor is walked with moveToFirst and moveToNext. If anything throws, the cursor is closed through Z4.a with the original exception attached, and then the exception is rethrown.

The logic is fine. The problem is that it is written against names nobody can read: the class implements V3.l_2 and overrides g, returns J3.h.a, checks arguments with W3.g_2.e and W3.g_2.d, builds the selection with X_2.j around K3.j_2.q, and closes with Z4.a. The callers are moving to kotlin.jvm.functions.Function1, Unit, Intrinsics, CloseableKt, CollectionUtils and CursorUtils from contact.cursor, and they use AccountKey from the accounts package. ContactDataBatchLoader in this same package already implements Function1 and takes an AccountKey. This loader should match them so that whoever invokes it sees a standard Function1 and gets sets of AccountKey back.

I'll map each helper directly instead of restructuring anything. The class implements Function1 and overrides invoke, and the result becomes Unit.INSTANCE. The batch check becomes Intrinsics.checkNotNullParameter and the CONTENT_URI check becomes checkNotNullExpressionValue, with the same message strings. The close becomes kotlin.io.CloseableKt.closeFinally(cursor, e), and CursorReader becomes CursorUtils. For the selection, X_2.j is used in exactly the shape of three-part string concatenation, so I'll write plain string concatenation rather than look for another helper. K3.j_2.q becomes CollectionUtils.joinToString with the same arguments. ItemTransform becomes FieldExtractor with the same 7 and 9 selectors. I still need to confirm that FieldExtractor resolves from this package without a new import, and that CollectionUtils.joinToString keeps the same parameter order and meaning for the trailing 30 mask. I'll also reword the two comments that name ItemTransform and Z4.a.

Several behaviours must not shift. The IN list has to produce exactly one placeholder per batch entry, because selectionArgs comes from batch.toArray. If the new join or FieldExtractor emitted values instead of "?", or a different count, the query would break or bind the wrong arguments. The two mode 0 filters must stay exactly as they are: a null type or name skips the row, and so does an empty one. The try/finally around the rethrow must still close the cursor with the throwable attached, so the original exception wins over any close failure. I also need to check that the null-cursor path still leaves the map untouched.

Outside this file, every place that builds or invokes RawContactBatchLoader needs a look, because the g method and the V3.l_2 type disappear. ContactsPlugin and ContactAccountUtils already import it alongside the new CursorUtils and AccountKey, but any code that reads these result sets as AccountInfo, or relies on its equality, has to move to AccountKey. AccountKey probably needs value equality on type and name so the LinkedHashSet still deduplicates.

A test should feed a fake resolver a batch of several ids and assert that the selection has as many "?" as the batch has entries, with matching args. In mode 0 it should check that rows with null or empty type or name are dropped and that duplicate accounts collapse per contact. In the other mode it should check that rows with a null _id are ignored. It should also make the cursor throw mid-iteration and confirm that the cursor is closed and the same exception reaches the caller.